The shared fragment-activity base class has been reworked: it now takes a presenter type parameter and exposes its presenter, root view, title bar, layout setup and presenter factory under new names and signatures. The SMS verification screen still uses the old members, so it no longer builds against the base. It should be brought in line with the reworked base while behaving exactly as before: the title bar stays hidden, the masked phone number is shown, the countdown runs, and a completed code or a resend still reaches the login presenter.

The SMS screen extends BaseFragmentActivity<BasePresenter<BaseView>>. It marks getPresenter as an override that casts the result of createPresenter, and it declares createPresenter itself as a plain protected function that returns a LoginPresenter. In initData it calls setupBaseLayout and hides the header with mTitleBar.hide(). Its code-entry listener and resendSmsCode reach the presenter through mPresenter, casting it to UserContract.Presenter?. Both onCreate, for the status bar, and the SMS permission snackbar use mRootView. Every one of these relies on the old base API, and the reworked base has replaced them.

The sibling activities show the pattern the base now expects. The presenter factory is the overridable hook, so createPresenter becomes an override, and getPresenter stays as an ordinary public function with no override. I still need to check whether getPresenter is used anywhere or should go. I use presenter in place of mPresenter and rootView in place of mRootView, and I call initBaseView where setupBaseLayout used to be. The title bar is probably now a plain view and not the old custom widget with hide(), so I hide it by setting its visibility to View.GONE. I could add a hide helper to the base instead, but that would widen the base API for one caller. I keep the existing nullable casts to UserContract.Presenter? so a missing presenter still makes the calls do nothing.

This follows the same mechanical rename as the login and repair activities. The screen's own flow stays as it is: the phone extra, the FormatUtil.encryptPhone text, the countdown, the permission request and the EventBus registration are all untouched. The unchecked cast in getPresenter is still there, and I should check it still compiles cleanly with the generic parameter. Other subclasses that are not converted yet will fail the same way, so the whole set has to move together.

To check the result, the module should compile, and a test should confirm that opening the screen hides the title bar and shows the masked number. Finishing a code should call loginWithPassword with the phone and the code. Resending should clear the code and call sendSmsCode. The permission snackbar should anchor to the root view.